The create-activity-from-template mode still reaches its collaborators through field and method names that no longer match the base mode classes. It asks the editor for the frame and the diagram, and it uses a view repainter, view coordinates and a figure drawer. The base classes now expose a diagram context, an edit-state manager, a coordinate converter and a drawing layer instead. The mode needs to work against those renamed members so it compiles and behaves as before. That means the same frame handling, repainting, coordinate conversion and bounds reset on mouse release.

In mouseReleased, the mode reacts to a left-button release. It fetches the selection frame from editor.getFrame(). If the frame is non-null, it updates it, hides it and clears it through viewRepainter, and it always repaints. It then converts the event point to model coordinates through viewCoordinates and gets the diagram from editor. After executing the creation command it resets figureDrawer. When shift is held it zeroes stateBounds and partitionBounds and redraws them. The superclasses and their siblings are moving to descriptive names, such as coordinateConverter and diagramView helpers in the SysML modes and getCreatedDiagram in the commands. So this subclass's references to the old members would no longer resolve.

The fix is a one-for-one rename. The editor's frame and diagram become diagramContext.getSelectionFrame() and getDiagram(). viewRepainter's clearFrame and repaint become editStateManager.clearFeedback and repaint. viewCoordinates becomes coordinateConverter. figureDrawer's reset and drawBounds become drawingLayer.clear and drawFigure. I am not changing any logic. A null frame still skips updating and hiding but still repaints. The activity-diagram location check and the shift branch stay as they are. I should confirm that clearFeedback and drawingLayer.clear do what clearFrame and reset did. Otherwise leftover feedback might remain on screen.

Other mode subclasses that use these members need the same rename; that probably includes the parent CreateStateVertexMode. A test should release the left button over an activity diagram and check that a vertex is created at the converted model point. It should check the frame is hidden and that, with shift held, both bounds end up zero-sized. It should also cover a null frame.